NINodeAgent resolves its own class (for the logger) and the NIDomainService class through string-based Class.forName lookups, with lazily cached static fields and a helper that turns lookup failures into NoClassDefFoundError. This is hard to read and fragile: a rename or move breaks it only at runtime, and refactoring tools miss it. The agent should refer to these classes directly, with the same logging and domain-service behaviour as today.

Right now the static logger field is initialised from a ternary. It checks nodeAgentClass, and if that is null it calls classForName with the fully qualified name "com.ibm.storage.ess.ni.agent.reef.NINodeAgent" and stores the result. The domain service lookup in the start-up path does the same thing through domainServiceClass and "com.ibm.storage.ess.ni.services.NIDomainService". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can run inside a field initializer. This is just a hand-written version of what a class literal already gives you. The strings only duplicate names the compiler already knows, and the static fields are package-visible mutable state that nothing else should touch.

I'll replace both uses with NINodeAgent.class and NIDomainService.class. Then the three helper members have no callers in this class, so I'll delete nodeAgentClass, domainServiceClass and classForName. Because they are package-private, I still need to search the package for any outside references before removing them. Nothing should change in behaviour: the logger is keyed by the same Class, and getServiceInterface receives the same Class object. The one difference is that a missing class now shows up at compile time instead of as a runtime string lookup. A test only needs to confirm that the node agent still starts, gets a non-null domain service and logs under its own class.